When a user confirms deleting a smart device, the delete listener first runs a generic data refresh through the update manager, plus an unused config lookup, before deleting the device record. What should be refreshed is the device state. Only then does the delete reflect the device's actual current status.

Today, when the confirm button is pressed and the model is non-null, MySmartDevicesDeleteListener reads UserManager.config into a local Lazy that nothing uses. It then calls RealmUpdateManager.getInstance().refresh() and runs the delete on DatabaseHolder.db through the d2_2 cast with DeleteDeviceLambda. The refresh goes through the general update manager and not through anything specific to device state. The Lazy read does nothing here, and related listeners now name the holder lazyInstance, so the config read is probably stale anyway.

I am replacing both statements with a single DeviceStateUtils.INSTANCE.refresh() call. That refresh stays ahead of the transaction, so ordering is unchanged. Once the calls are gone, the UserManager, RealmUpdateManager and Lazy imports are no longer needed.

The existing paths stay as they are. A null model still skips the delete but shows the progress dialog, and a null database still skips the transaction. I still need to confirm that DeviceStateUtils.refresh is safe to call when no device is connected.

A test should check two things. The device-state refresh must happen before the delete lambda is submitted. A null model must not trigger the refresh.